The lazy-list item lambda that two result lists share is hard to read. Its selector field is called `index`, which looks like a position in the list. It is actually a branch selector: 0 draws a pair entry as an icon-and-label row, and any other value draws an Item through a shared composable. The `invoke` parameters have the meaningless names obj through obj4. Anyone maintaining the class has to work out what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

Today `ResultItemLambda` stores an `int index` that it sets in the constructor and switches on in `invoke`. Case 0 renders a pair entry, and the default branch renders an Item. The name clashes with the `position` local that each branch unpacks from the second argument, so a reader could easily assume `index` is a list position. The four `invoke` parameters are `obj` through `obj4`. Both branches then cast them into a `t.c_2` scope, an int position, a `ComposerImpl` and an int `changed` bitmask. The raw names hide which argument is which until you reach those casts.

I'll rename the field and constructor parameter to `kind`, which matches the selector convention that related lambdas in this project such as `TodoLambda` and `PageAction` already use. I'll rename the `invoke` parameters to `scopeArg`, `positionArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them separate from the typed locals `scope`, `position`, `composer` and `changed` that each branch declares, so the cast lines stay unambiguous. The class doc comment also needs to say that `kind` picks the branch, not `index`.

The field is public. Anything outside the class that reads `.index` on this lambda would break, so I still need to check for direct field access beyond the constructor calls. Constructor call sites are positional, so they need no edits. The casts, the `(changed & 6) == 0` stability check, and both branch bodies stay as they are. A test should render both lists, one with kind 0 and one with another kind, and confirm the pair rows and Item rows are unchanged, including click callbacks reaching `onItemClick`.